When a user leaves the Trending page and comes back to it, the list is emptied and then refilled with the regular image feed instead of the trending posts. Coming back should show the same trending items it showed before, without requesting the regular image feed.

In B(), an empty list whose feedType is Trending fetches trending and returns. Any other case falls through to fetchImages with page 0. A list that already holds items is cleared first, and that includes a Trending list. So on resume, the Trending feed runs the regular image request and shows the wrong content. The simplest fix is in the clear branch: after items.clear(), a Trending feed calls fetchTrending with page "0" and returns early. I'll pass userName as the empty-list path probably does, and compare with equalsIgnoreCase as elsewhere. I could reorder the whole condition to test Trending first, but I'm keeping the existing structure and adding one guard. Other feeds still clear and refetch with page 0. I'm also updating the method comment to match.

The comment in the append path says the posted runnable uses the old size plus one. It should say the old size is where the inserted range starts, and the same comment in ImageFeedResponseListener needs the same correction. For a test, I'll open the Trending page, record the first card's text, then pause and resume. After that the first card should be unchanged and the regular image endpoint should have no requests.